Several report dialogs build their GroupLayout code with a bare integer 2 as the alignment argument. This applies to the header separator and to the right-aligned button row of Imprimir, Visualizar and Cancelar. Someone reading these layouts cannot tell that 2 means trailing alignment, and the code breaks if the constant's value ever differs. I want every one of these calls to say the alignment by name, so the intent is clear and the dialogs look exactly as they do now.

In this dialog's jPanel1 horizontal group, jSeparator1 is added with a plain 2 where the alignment goes. The same happens in jPanel4, where the sequential group holds the container gap (125, Short.MAX_VALUE), btnImprimir, btnVisualizar and btnCancelar. Both sit inside a parallel group created with org.jdesktop.layout.GroupLayout.LEADING, so the 2 overrides that default per child. It is meant as TRAILING, which is why the button row sits on the right with the stretchy gap taking up the extra width on the left. The literal works only because TRAILING happens to equal 2 in the org.jdesktop.layout library. That makes the code hard to read and brittle.

My fix is to replace each literal with org.jdesktop.layout.GroupLayout.TRAILING. I use the fully qualified form because that is how this file already names LEADING, DEFAULT_SIZE and LayoutStyle.RELATED. I could add an import, but that would break with the file's existing style for no benefit. I leave the sizes alone: the 444 preferred width, DEFAULT_SIZE and Short.MAX_VALUE all stay as they are, so the layout should come out the same. The other dialogs carry the same pattern, including DlgSiops, DlgConferenciaReceitaSiops, DlgGestaoFiscal, DlgGestaoFiscalCM, DlgEvolucaoDespRec and DlgBalancoSyriria. Some of them also use it in vertical groups, so I apply the same substitution there and use each file's own import style.

I also need to check that every 2 I replace really is an alignment argument, meaning the first parameter of add, and not a size. A simple check is that each dialog still compiles and lays out as before, with the separators at full width and the buttons flush right when the dialog is resized. A headless test could build the dialog, widen it, and assert that btnCancelar's right edge follows the panel's right edge.